Fragments built on the shared base fragment have no standard place to subscribe to events. Each subclass wires event subscriptions into its data or listener setup, or somewhere ad hoc. Subclasses want a dedicated hook that runs once views exist, so event binding is consistent and kept separate from other setup.

In BaseFragment, onActivityCreated calls initData2 and then initListener2. Its comment notes that these run after onViewCreated and initView2, so views already exist. Both are open no-op hooks that subclasses override. There is nothing comparable for event subscriptions, so subclasses probably fold that work into initListener2, which mixes view listeners with event wiring. I'll add another open, empty hook next to the others and call it last in onActivityCreated, right after initListener2, and update the comment to mention events.

I'm not using initListener2 for this, because its name is about listeners. A separate hook keeps that contract clear and lets subclasses opt in. Because the default is empty, existing subclasses behave the same. It runs after listeners, so a handler that touches views or listener state finds them ready. A test should check the call order — data, then listeners, then events — and that a subclass override is invoked once per onActivityCreated.